AdUtils no longer compiles against the shared string helper, because its `concat` now hands back a `StringBuilder` instead of a `String`. Three places in AdUtils still treat the result as text: the script-injection fallback, the suppressed-exception trace prefix and the APK file-name helper. They need to build again and behave exactly as before.

AdUtils probably imports the `StringHelper` in `com.we.modoo.text`, where `concat(a, b)` returns `new StringBuilder(a).append(b)`. Three callers expect a `String`. The HTML injection method returns `concat(js, html)` directly when none of the `HtmlScriptInserter` attempts succeed. `printEnclosedTrace` passes `concat(prefix, "\t")` as the prefix argument for suppressed throwables. `apkFileName` passes `concat(appId, ".apk")` to the `File` constructor, which needs a `String`, not a `StringBuilder`. None of these compile against a builder-returning `concat`.

I could make `concat` return a `String` again. Other callers of that helper probably rely on getting a builder they can keep appending to, so I would rather not change its contract. I could also go back to plain `+` concatenation here. Instead I call `.toString()` at each of the three sites, which keeps the helper usage uniform and yields the same text as before.

A test should pin down three results. The injection fallback, when no marker matches, should return js followed by html unchanged. A suppressed-exception trace should indent its lines with the prefix plus a tab. `apkFileName` should give "<appId>.apk" with any directory part removed. I still need to check whether other files call this `concat` and need the same fix.